The project-user test never checks what the Users page reports for a user's project count after that user joins a project. A regression in the getuserProjectsCount action could therefore go unnoticed. The test should assert the exact count string for a freshly assigned user.

ProjectsTest creates a project user "pu_" + id and assigns it to the project, then edits its roles to Administrator and public with the "review" responsibility. Each step asserts only that the response starts with "true`". Nothing reads the data back through the Users side. So if the user-to-project link were stored wrongly, or the count query in Users.ads broke, this test would still pass.

I'll add one assertion right after the edit: call "/Users.ads" with action "getuserProjectsCount" for "pu_" + id and compare the responseText to "1-0-0". I'm matching the whole string exactly, not checking a prefix, so a change in any of the three parts gets caught. I'm not sure what the second and third fields mean, so that needs a look. My guess is they count other project states, which would be zero at this point. The check goes before the second user "po_" + id is stored, so later setup cannot change the count.